The contact-intent factory that turns a vCard string into an "add contact" intent calls the ezvcard and Guava libraries through one- and two-letter names (b_2, a_2.a(...).a(), vCard.b(), Optional.c(), i.p and so on). These names do not match the documented public APIs of those libraries, so the class cannot be built against their standard releases, and nobody can tell what it reads from a vCard. The class should use the libraries' documented API so it builds and can be maintained, and the intents it produces must stay exactly as they are today.

Today the factory parses a vCard string with a_2.a(vCardData).a() and keeps the result as a b_2. It throws IllegalArgumentException when neither b() nor c() is present. The name comes from b().b(), or else from c().a() and c().b() joined by a space. It then fills the title, postal address, company, phones, emails and the first note into the intent. Every library call goes through unclear short names, and Guava's Optional is used through a(), b() and c() in the same way. None of these match the names the ezvcard and Guava public APIs actually expose, so the code only works against a library variant with those exact names.

The fix is to rename, not redesign. For each short name I work out the public member it corresponds to, using how the code uses it. Optional.c() is the empty fallback, so it becomes absent(). The a() that guards b() is isPresent() followed by get(). Optional.a(value) is of(). The type constants are fixed by the Android constant each branch returns. The telephone branches that return Phone.TYPE_WORK, TYPE_HOME, TYPE_MOBILE, TYPE_FAX_WORK and TYPE_CAR map to TelephoneType WORK, HOME, CELL, FAX and CAR. The address branches map to AddressType WORK and HOME, and the email branches to EmailType WORK and HOME. The vCard accessors follow the same way: formatted name, structured name with given and family, titles, addresses, emails, telephone numbers, organization values and notes. Address parts become street address, locality, region and country.

I could wrap ezvcard behind a small adapter of our own. I won't, because the class is small and the public API reads clearly by itself. The goal here is that it builds and reads correctly, not a new layer.

One snag is a name clash. The class already uses Android's Email (Email.CONTENT_ITEM_TYPE, Email.DATA, Email.TYPE_WORK), so importing ezvcard.property.Email would collide. I'll use the fully qualified ezvcard.property.Email in getEmailContent and getEmailType. For the other ezvcard types I'll import Ezvcard, VCard, the three parameter types and Address, Note, Telephone and Title. Behaviour must not move in this step. Only the first vCard is taken. A phone with null text falls back to its URI's number, and only its first type is checked. Emails and addresses take the first WORK or HOME type they find. Postal parts are joined with ", ". The company is the first organization value. I'm keeping every one of these exactly as it is, so any change to them belongs in a separate, reviewed change.

Other code uses the same short names. The presenter factory imports ezvcard.a.b and calls Optional.a, c() and a() throughout, so it needs the same EmailType, of, absent and isPresent treatment. There are probably more call sites of Guava's Optional and ezvcard across the SDK that I should search for. The build's dependency declarations also need a look, so they point at the standard ezvcard and Guava artifacts.

Tests should pin down the following. A vCard with only FN yields that name. One with only N yields "given family", with missing parts as empty strings. One with neither throws IllegalArgumentException. Each telephone type maps to its Android phone type, and an unknown type leaves Phone.TYPE unset. WORK and HOME email and address types map correctly. The postal string is built from street, locality, region and country. The first title, note and organization value reach the intent. A phone given only as a tel URI still yields its number.